The ad account node model for boosted-post promotion holds only currency and the daily budget limits. It has nowhere to keep whether the account has a funding source, its payment and account info, the legacy account id, or its conversion pixels. Promotion screens need these to check and show the account before a post is boosted.

Today the NodesModel keeps adsCurrency, maxDailyBudget and minDailyBudget as public fields, and the other ad account data the fragment asks for is dropped. The deserializer maps JSON keys to fields by name through getDeclaredField. It expects hasFundingSource, paymentInfo, accountInfo, legacyAccountId and conversionPixels. If those fields are missing from the model, building the field map throws when the class loads. So I am adding them as public fields beside the existing ones, with the names the deserializer looks up. hasFundingSource is a plain boolean, so it reads false when the key is absent. The others are @Nullable. conversionPixels is an ImmutableList of ConversionPixelsModel, which matches the element class given to the deserializer.

The model's Parcel constructor (CREATOR), its writeToParcel and toGraphQLModel probably need to carry the new fields too. The pixel transform already calls toAdConversionPixel on each element, but I should confirm the model uses it. A test should parse JSON that has all five keys and check each field. It should also check that parsing a node with the keys missing gives false and nulls, and that a parcel round-trip keeps the values.